After a project export succeeds, the gallery-scan call goes through a ClickUtils helper from app.config3, and the "pref_encode" fallback goes through PrefUtils.getPrefs(). Both accessors are inconsistent with the current APIs. Export success should still register the file with the media store, and repeated failures should still disable hardware encoding.

Right now ProjectExportMgr does two things through these accessors. In onExportSuccess it calls ClickUtils.scanFiles with the output path so the new file appears in the gallery. In the error path, once ExportErrorFlag goes above 3, it writes false to "pref_encode" through PrefUtils.getPrefs(). The sibling export manager makes the same calls, and the export services use the same accessors. SlideExportMgr, VideoExportViewModel and EditorExportServiceImpl are moving together: SlideExportMgr to both MediaScannerConnection and PrefUtils.getInstance(), VideoExportViewModel to MediaScannerConnection, and EditorExportServiceImpl to PrefUtils.getInstance(). This file should follow the same pattern.

I'll call the platform MediaScannerConnection.scanFile directly, with the same arguments: the output path array and null mime types and callback. It is a direct framework API, so it needs no extra wrapper in the utility class. I'll replace the ClickUtils import with the android.media one and switch to getInstance().

The threshold comparison, the counter increment and the rest of the projectData handling stay as they are. Whether ClickUtils still has callers elsewhere needs a look. A test should check two things: a successful export triggers a media scan of exactly the output path, and the fourth failure flips "pref_encode" to false.